Several fragments and listeners take parameters with meaningless names such as `str` and `str2`. In VideoLessonFragment, neither the constructor nor `loadLessons` says what its string is, and the doc comment repeats `str`. Readers have to trace call sites to learn it is a course id. The names should say what each value is, with behaviour unchanged.

In VideoLessonFragment, the constructor takes a `String str`. It stores it in `courseId` and puts it in the arguments bundle under "course_id". `loadLessons(String str)` shows the loading dialog, installs a new LinearLayoutManager and DefaultItemAnimator, and builds `requestUrl` as `AppConfig.lessonUrl + str` for a GET. Its doc comment names `str` too. The field and bundle key already call this value a course id, so I am renaming the parameter in both methods to `courseId`. I am also updating the comment so it matches.

This is a pure rename. The bundle key, URL building and request method stay the same, and callers are unaffected because Java call sites don't use parameter names. In the constructor the parameter will shadow the field, but `this.courseId = courseId` keeps the assignment correct. I am doing the same cleanup in the related classes: `videoId` in LiveStreamPlayerListener, `classId`/`subjectId` in CoursesFragment, and a local `url` in SubscribedCoursesFragment. No new test is needed. The existing behaviour worth checking is that the "course_id" argument and the lesson URL still carry the passed value.